Some event handlers, including the cash income/expense form's loading handler, are marked with an annotation from the unclear package `com.c.b` instead of Otto's `Subscribe`. They should use Otto's own annotation so the event bus reliably finds and calls them, and the form closes after a cash record is saved.

Right now `PopCashIncomeExpenseFragment` imports `com.c.b.h` and puts `@h` on `onLoadingEvent`. The handler itself is fine. It closes the form through `getActivity().onBackPressed()` only when the tag contains "add_cash_record", the callback code is 1 and `isResumed` is true. Otto finds handlers by looking for its own `com.squareup.otto.Subscribe` annotation, so an annotation from an unclear package probably isn't recognised, and the handler may never run. Keeping the odd alias would hide the dependency, so I'll import Otto's annotation directly and leave the handler body alone.

The same fix is needed across the project. Many classes use `@com.c.b.h` fully qualified, and several import `com.c.b.Subscribe`. All of them should point at `com.squareup.otto.Subscribe`. I still need to check that Otto is a declared dependency and that no `com.c.b` references remain. A test should post a `LoadingEvent` with an "add_cash_record" tag and code 1 while the fragment is resumed and expect a back press. It should also check that nothing happens when the fragment is not resumed, when the code differs, or when the tag doesn't match.